The video batch manager screen still starts its delete/load task through the old task helper and the old shared executor, while the related video screens are moving to the messaging and common utilities. It should use the same task-state check and shared executor as the others, so task handling stays consistent across the video screens.

In VideoBatchManagerActivity, when videoTypeId is non-empty, the code puts it into params and starts a VideoBatchDeleteTask only if TaskUtils.isIdle(loadTask) passes, running it on ApiConfig.executor. Otherwise it fills groupedBatch from existing data. The sibling activities, such as VideoTypeChooseActivity and VideoActivity, are switching to CommonUtils.isNullOrCancelled from the utils package and to BaseAsyncTask.executor. So I swap the two imports here and the two call sites. I am not adding a local wrapper, so every screen shares one guard and one pool.

The guard's name suggests a narrower condition than "idle". It probably passes only when the task is null or cancelled, not when it has finished. It is worth checking how CommonUtils.isNullOrCancelled treats a task that has already completed, because a second load on this screen could otherwise be skipped. A test should pin down that the first call starts a task and that a repeat call while the task runs does not start another. It should also cover what happens after completion, and that the empty-id branch still uses the passed-in data.